The fragment component's bindings are provided by a class named b0_2 that sits in the androidx.appcompat.widget package. Its name says nothing about its purpose, and it lives in a library's namespace. It should be a clearly named class in our own dependency-injection package, so the wiring is readable and maintainable.

FragmentComponentImpl currently builds its three providers, searchBindingProvider, dialogProvider and selectedContactsBindingProvider, by wrapping new instances of androidx.appcompat.widget.b0_2 in DoubleCheck.provider. The integer ids 0, 1 and 2 pick, per the class comment, the contacts picker's binding, the apply screen's permission dialog and the selected contacts binding. The class holds references to our own components, yet it sits in an AndroidX package under an opaque name. That makes it hard to find, and it risks clashing with the real library. I am moving it into the di package as FragmentBindingProvider and dropping the note about being merged into that package.

The constructor signature and the id dispatch stay as they are, so the constructor calls here only need the new qualified name. I am not turning this into three separate provider classes. That is a larger change, and the shared switch-on-id shape is how the other components' providers probably work too. Any other reference to b0_2 elsewhere still needs a search and an update. A test should check that each of the three providers still resolves to the correct binding type for its id, and that DoubleCheck returns the same instance on repeated gets.